The signature screen has fallen out of step with the shared code it depends on and no longer builds. The layout ids it binds to, the upload-file model, the dialog helper and the menu helper have all moved on, but this screen still uses the old names and calls. Please bring it up to date so it compiles and behaves as before. The progress indicator should still hide on every load path, drawing and clearing should still work, and a saved signature should still go out as a high-quality PNG photo upload.

Right now the activity reaches its views as `binding.progressBar` and `binding.ink`. It builds the saved signature with `UploadableFile(uri =, uploadType =)`, then sets an icon and quality through setter calls. It decodes an existing upload with an extension call, `item.fileEndpoint.decodeBitmap()`, and opens dialogs through `DialogHelper.showConfirmDialog` and `showMessageDialog`. It styles the menu title with `DialogHelper.titleSpans` and adds menu items with a free-standing `addMenuItemWithIcon(menu, …)`. Those names probably no longer exist in the shared code, so the screen fails to compile.

The fix is to follow the renamed surface, not to add shims. The bound views become `loadingProgress` and `inkView`. Decoding becomes a plain `decodeBitmap(item.fileEndpoint)` call. The menu helper becomes an extension called as `menu.addMenuItemWithIcon(...)`. The dialogs become `DialogHelper.confirmDenySheet` and `DialogHelper.confirmSheet`, and the title span comes from `DialogHelper.typefaceSpan()`. The arguments to these calls stay as they are. I could keep the old names alive with aliases in the helpers, but that leaves two spellings of the same thing, so I'd rather update this call site. `SignatureImageTarget` shares the same binding and hides the progress bar on load failure, on clear and on `showBitmap`, so it has to move to `loadingProgress` along with this file. Otherwise the download branch would still fail to build.

The `UploadableFile` construction needs the most care. The constructor now names its parameters `fileEndpoint` and `context`, and quality is a property I can assign directly. The old `apply` block also decoded a 240 by 60 thumbnail with `BitmapUtils.decodeSampled` and set it as the icon. With the new model I'm only keeping the quality assignment, on the assumption that the model handles its own preview. That's worth checking wherever the icon was displayed. There's also a small behavioural shift. Before, quality was only set when `photoUri.path` was non-null. Now it is always `High`. I think that's the intent, since the file is our own PNG, but it should be a deliberate choice.

The rest of the flow stays the same. The save path still refuses to save when the ink bitmap is blank. It still renders with the background colour and trims the border with `cropBitmapBorder`. It still names the file `signature_image_` plus a `yyMMddHHmmss` timestamp and marks it as a PNG with the `Photo` category. The load path still shows the bar first and hides it when the item is null or an `UploadableFile`. For a `DownloadableFile`, it relies on the image target to hide it. Drawing is still posted onto the ink view so `centerBitmap` is more likely to see the laid-out width and height.

Some things still need a look. I need to confirm that `confirmDenySheet` and `confirmSheet` take arguments in the same order as the dialogs they replace, especially the positive and negative text order. I also need to confirm that `typefaceSpan()` returns something `appendSpannedText` accepts. The imports for `BitmapUtils` and `BitmapDrawable` probably become unused and should go.

For tests, I'd pin down a few things. Saving a non-blank drawing should produce an `UploadableFile` with quality `High`, PNG mime type and `Photo` category, and a name that starts with `signature_image_`. On every load branch the progress view ends up gone, including a failed download. Clearing empties the ink view and sets `cleared`, and after that a late `showBitmap` must not draw.